The presence reducer still works with the old account model, AccountInfo2 and its `presence` field. The host state now keeps the current account as the shared login model, LoginAccount. Updating presence should use that model so the reducer builds against the new host state and keeps the current account's online state in sync with what is dispatched.

Right now UpdatePresenceReducer checks whether the current account's `presence` differs from the action's presence. If it does, it copies the account through AccountInfo2.Builder, sets the new presence, and builds a fresh HostState through HostState.Builder. When the account is null or the value already matches, it returns the old state unchanged. The host state has moved to LoginAccount, built with LoginAccountBuilder and HostStateBuilder, as the new auth test shows. So the old builder calls and the `presence` field no longer fit what getCurrentAccount returns, and the old import has to go.

The fix keeps the reducer's shape and swaps only the model. It compares `onlineState`, copies with LoginAccountBuilder, calls setOnlineState, and builds with buildAccount and HostStateBuilder. The null-account guard and the no-op-when-equal path stay as they are. The existing comment says Builder(oldState) does not carry over the last login or logout account. I still need to check that HostStateBuilder(oldState) behaves the same way, or else fix the comment. A test should cover three cases: presence is updated when it differs, the same state instance is returned when it already matches, and a null account is left alone.